Closing an interstitial ad currently reloads the rewarded ad as well, and closing a rewarded ad reloads the interstitial too. That throws away an ad that is still loaded and makes needless ad requests. When one ad is closed, only that ad should reload.

Right now `LoadAll` does everything in one body: it builds a new `InterstitialAd` with a listener and loads it, then builds a new `RewardedAd` and loads it. The interstitial's `onAdClosed` calls `LoadAll`, and so does `onRewardedAdClosed` in the rewarded show path. Closing either ad therefore rebuilds both. Any loaded ad of the other type gets replaced by a fresh, not-yet-loaded instance, so it may not be ready when the app next asks for it.

I'll split the body into two private loaders, one per ad type, and keep `LoadAll` as the public entry that calls both, so startup behaves as before. Each close callback then calls only its own loader. The interstitial still fires `onInterstitialClosed` before it reloads. The rewarded path still calls `onFailed` when nothing was earned. A test should check that closing one ad leaves the other ad's instance untouched and re-creates only the closed one.